When app.dat contains a text item entry (and probably a tileset entry too), resource loading goes wrong. The entry never appears in the list, and the entries after it come out misread or at the wrong indices. Lookups by index, such as the image resource that follows, then fail or return the wrong thing. Every entry should keep its position, so that index lookups match the order in app.dat and the later entries decode correctly.

In ResourceManager's decode loop, each known type builds its own subclass from the BinaryReader. Any other type, which here means TEXTITEM and TILESET, hits `else -> continue`. That has two effects. First, nothing of the entry is consumed after its type, so the next iteration probably reads the leftover flag byte and name string as if they were the start of the next entry, and everything downstream is garbled. Second, the entry is never added to `resources`, so every later index is off by one. Skipping the entry's bytes but still leaving it out of the list would fix the first problem and keep the second. So I'll construct a plain `Resource(binaryReader)` for these types instead. The base constructor reads the common part, which keeps the stream aligned and gives the entry a slot and a name in `resourcesMap`. I'll leave a comment saying why these types are not simply skipped.

The test needs to pin this down. In ResourcesTest I'll add a TEXTITEM entry named "caption" between the online text and the shipped image, and bump the count short from 5 to 6. The test should then assert that the names at indices 0..5 come back in exact file order. The shipped image moves to index 4, and `getImageResource(4)` must still be an ImageResource. That shows both that the index shifted and that the entry after the text item decoded correctly.